When a user converts a long passage of Chinese text, the result dialog should still show its hanzi-and-pinyin line in full and keep the close button fully on screen, so the dialog can always be dismissed. A regression test is wanted to guarantee this long-input behaviour.

In MainActivity, the user enters hanzi into the input EditText and clicks changeToPinYin. That shows a result dialog with a textview_str_hanzi_and_pinyin view and a close button. The existing tests in MainActivityTest cover clicks on individual hanzi cells and the toast text. None of them checks what happens when the input is long. With a long passage the risk is that the text view grows, or the dialog outgrows the screen, and pushes the close button partly or fully out of view. The user could then neither read the whole line nor dismiss the dialog.

The only change in this file, apart from two new imports, is a new Robolectric test, j12_aLongTextKeepsTheFullLineAndCloseOnScreen. It enters a long run of classical lines, clicks convert, and takes the latest dialog from ShadowDialog. For both the text view and the close button, it asserts that getGlobalVisibleRect returns true and that the visible height equals the view's height, meaning neither view is clipped vertically. It then clicks close and asserts the dialog is no longer showing. This catches clipping, not just whether the views exist. The test needs new assertFalse and Rect imports. Whether the dialog layout itself needs scrolling or constraints still needs a look.